When the intro finishes, or when a key skips it, the game stops on a title screen that only says "press a key" before the menu appears. That extra screen adds nothing, and players have to press a key twice to reach the menu. The intro should lead straight to the main menu in both cases, ending on its own or being skipped. The title screen's separate id should go away, and the screen ids after it should stay contiguous, so no dead slot is left in the numbering that other screens and helpers depend on.

Right now the start flow uses a chain of distinct ids. AFTER_CHOICE_SCREEN is 14, GAME_CHOICE_MENU is 15, MENU_STATE is 16, and SCREEN_PLAY is its own id, 17, which is the title screen. ScreenIds.afterIntro points at GameConstants.SCREEN_PLAY, and its comment says the intro ends on the title screen, just as the intro's confirm key does. So both ways out of the intro land on that title screen first, and only a further key press moves on to the menu. SCREEN_MENU is already an alias for MENU_STATE, so there is precedent for two names sharing one id.

The simplest fix for the flow is to make SCREEN_PLAY equal to MENU_STATE. Anything that targets SCREEN_PLAY, including afterIntro and whatever the intro's key handler uses, then lands on the menu without my having to hunt down each caller. I'm keeping the name rather than deleting it, so existing references still compile. I'll update the ScreenIds comment and the start-flow comment in GameConstants so they describe the intro leading to the menu both when it ends and when a key skips it.

That would leave 17 unused. The code suggests I could stop there and accept the gap, but the ids from CHOICE_MENU onward form one long run. The CATEGORY_n_VIEW and CATEGORY_n_PAGE groups are consecutive, and so are the EXTRAS and SETTINGS targets. That layout probably exists because something indexes or iterates over them, such as a table sized by the highest id or a handler that adds an offset to a base. A hole at 17 would be a dead entry in any such table. So I'm shifting every id from CHOICE_MENU through SECOND_RESULT_STATE down by one, which ends the run at 64 instead of 65. The ids that continue the sequence in other classes move down by one as well: ScreenIds.RESUMED, STOPPED and ACKNOWLEDGED become 65, 66 and 67, and States.CONFIRM goes from 69 to 68. Relative offsets inside each group are unchanged, so base-plus-index arithmetic keeps working.

The risky part is that SCREEN_PLAY and MENU_STATE now share a value. Any switch that has separate case labels for both will stop compiling because of the duplicate labels. That is actually useful, since it points me at the title-screen handling that should now be removed, but I need to check every switch on screen ids. An if-chain that tests SCREEN_PLAY before MENU_STATE would quietly run the old title logic on the menu, so those need a look too. Aliases that resolve through GameState (WAIT_STATE, PAUSE_MENU, States.DIALOG) are not part of the renumbering.

Beyond the constants, I still need to look for hard-coded numeric literals anywhere in the project that match the old values, from 17 up to 69. Those would now point one slot off. I also need to check whether any screen id is ever saved to disk or otherwise persisted; a stored 30 would now mean CATEGORY_0_VIEW instead of LEAVE_TARGET. Any resources or arrays laid out by id probably need their title-screen entry dropped so everything lines up again.

A test should check three things. First, that the intro, whether it runs to completion or is skipped with a key, leads to MENU_STATE. Second, that afterIntro equals MENU_STATE. Third, that the constants from CHOICE_MENU through States.CONFIRM are distinct and contiguous, with no duplicates apart from the intended aliases SCREEN_MENU and SCREEN_PLAY.